The timeout field in LevelActivity is named mTimeoutTimer, but it holds a TimerTask, not a Timer. The class already has a real Timer (mTimer) and another task field (mTimerTask), so the name makes the code misleading. A reader can easily think the cancel calls stop the timer itself rather than a single scheduled task. The field should get a name that says it is the timeout task, with no change in behaviour. This keeps the timeout handling readable and lowers the risk of future mistakes.

Today the static field mTimeoutTimer is declared as a TimerTask. It is assigned an anonymous TimerTask that posts the connection-alert work through mActivityHandler, and it is scheduled on mTimer with a 30000 ms delay. It is cancelled and nulled both when the level arrives in execute and in executeOnError. In onCreate it is only set to null, while mTimerTask is cancelled and mTimer is cancelled. Calling a task "Timer" next to a field that really is a Timer makes these cancel sites read ambiguously. mTimeoutTimer.cancel() looks like it shuts down the timer, but it only cancels one task.

The fix is a plain rename to mTimeoutTask, which follows the existing mTimerTask naming. The alternative would be to change the field's type, or to wrap the timeout in its own Timer so the name fits. That would change scheduling behaviour and add a thread, which is not the goal. So I keep the type and the logic exactly as they are and change only the identifier. The declaration and every use need updating: the two cancel blocks, the assignment of the new TimerTask, the mTimer.schedule call and the reset in onCreate. Since the field is private, I expect no other file to refer to it. Compiling the project will confirm that.

Behaviour should be identical. A test, if any is worth writing, would check that an arriving level or an error still cancels the pending timeout, so the alert never appears afterwards. It would also check that with no response the alert still appears after 30000 ms. I am not fixing the fact that onCreate nulls the task without cancelling it, because that is outside a rename.